The login screen and its view model no longer agree on the login state. The button reads a loading field that the state does not expose under that name. The view model also cannot take edits to the server address, username or password. Logging in should work from the screen and from tests: the button is disabled while a request is in flight, and a wrong password shows the refusal message.

Right now the login button's enabled flag is computed as the negation of `LoginUiState.loading`, read from `uiState.getValue()`. Elsewhere the state's loading flag is read as `isLoading`. The new login test waits on `state().isLoading`, so the composable is the one out of step. I'm renaming the read here rather than adding a `loading` alias. Two names for one flag would invite drift, and the button stays disabled exactly while `isLoading` is true.

Alongside this, `LoginViewModel` gets `onBaseUrlChange`, `onUsernameChange` and `onPasswordChange`. Each updates one field through `LoginUiState.copy` with a bitmask. `loadBaseUrl` also moves from `_state` and `baseUrlFlow` onto `uiState` and `navigator.firstFlow`. A blank stored URL still falls back to the default. The test should pin down three things. A wrong password ends with `isLoading` false and the Polish refusal error. A right one stores the session. A blank field is refused before any call, with loading never set. Other screens that read the old field probably need the same rename, which I still need to check.